The pop-up view code does not build, so the game engine cannot show, hide or query HTML pop-ups at all. The view component and the bridge refer to error and view-state types that the manager does not provide, and the web view client cannot reach the component's page-start and link-handling logic. I want pop-ups working again from the engine's side. Each call should return the same integer codes as before: 0 for success, 1 for a missing file, 6 when there is no web view, and view states -1, 1 and 2. Native code depends on these exact numbers.

The view component reports results through two sets of codes. `load` returns an error value whose `getCode()` is handed back to native code. `getViewState` returns an int for visible, invisible or undefined. Both are written against `PopUpsManager$PopUpsError` and `PopUpsManager$ViewState`. Why the names take that form is unclear. What matters is that `PopUpsManager` declares no nested `PopUpsError` or `ViewState`, so these names resolve to nothing. The same problem appears in `PopUpsBridgeClass.ShowPopUpsView`, whose `FutureTask` is typed on the dollar name, and in the manager's own `loadPopUp` and `getViewState`.

The fix I prefer is to declare both enums as public nested types of `PopUpsManager` and refer to them with normal dotted names. The manager is where `loadPopUp` and `getViewState` already live, and the callers already treat the types as belonging to it. I could create standalone top-level classes whose names match the dollar spelling and leave every reference alone. That would keep an odd name in the source and split the codes away from the class that owns them, so I am not doing it. Inside `PopUpsManager` the short names `PopUpsError` and `ViewState` are enough. In the view component and the bridge I qualify them as `PopUpsManager.PopUpsError` and `PopUpsManager.ViewState`.

The enum values carry the numbers native code expects, and those numbers must not drift. `E_UNDEFINED` is -1, `E_SUCCESSFUL` is 0 and `E_FILE_NOT_VALID` is 1. After those come the download, bridge-init and unzip codes, and `E_FAILED_TO_CREATE_WEBVIEW` is 6. For view state, `E_VS_UNDEFINED` is -1, `E_VS_NOT_DOWNLOAD` is 0, `E_VS_INVISIBLE` is 1 and `E_VS_VISIBLE` is 2. Each enum gets a short note saying the codes cross into native code as ints.

The second blocker is visibility. `onPageStarted` and `shouldOverrideUrl` in the view component are private, but they take a `PopUpsWebViewClient` as their first argument, which means the client is meant to call them. I am making them package-private and final. That lets the client, which is probably in the same package, delegate to them without opening them to the public or to subclasses. The client's call sites still need a look to confirm they match the signatures. In the manager I am also renaming `releaseResources` to `dismissPopUp`, so its callers need updating.

I am careful not to change behaviour while retyping. In `load`, a missing file sends error code 1 to native code and returns `E_FILE_NOT_VALID`. It then clears only the local `visible`, so the field still reads visible while the view is rebuilt hidden. I am leaving that as it is and keeping the existing comment that describes it. `getViewState` keeps its branch order: visible if there is a web view and it is visible, otherwise invisible if started or loaded-but-not-hidden, or if not loaded. The error path near the top still reports `E_UNDEFINED`.

A Robolectric test should drive pop-ups the way the engine does through `PopUpsBridgeClass`. It should show a page and finish its load, then check the return code is 0, the loaded URL includes the size and language query, and the view state is 2. Showing a second page should replace the first view. Hiding should make the view `GONE`, give state 1, and notify native code with 1. Showing a missing file should return 1, report error 1, and leave the view hidden. After destroy, the state should be -1, and showing again should return 6 and report error 6. A separate test should feed each link kind through the client's URL override to exercise `shouldOverrideUrl`.